Our fragments and dialog fragments reach their host activity through getLifecycleActivity(), including the image pager, its full-screen dialog, checkout, chat, favourites, orders and the picker dialogs. We want every one of them to use the standard Fragment host accessor instead, so the code builds against the normal Fragment API and behaves the same as before.

In this fragment, addImages builds the ImagePagerAdapter with getLifecycleActivity(). FullScreenClickListener checks getLifecycleActivity().isFinishing() and shows ImagePagerFullScreenFragment on that activity's support fragment manager. The same accessor runs through many other classes: CheckoutFragment's dialogs and response handlers, the inject-before-super calls in onCreate, the dialog builders, and the AppCompatActivity casts. getLifecycleActivity() is probably not a method the support Fragment gives us, so the plain fix is to call getActivity() everywhere. Adding a wrapper with the same name in a base class would keep an odd name alive in one place and leave out the DialogFragments, which don't share that base.

The swap should be one-for-one with no change in logic. The page handed to the full-screen dialog, the copied ArrayList, and the isFinishing guard all stay as they are. getActivity() returns null once the fragment is detached, and the calls here don't check for null. I'll leave that unchanged here, but it's worth a separate look. Every other call site across the project needs the same swap. A test should confirm that the project compiles and that tapping an image opens the full-screen dialog at the current page.